The bottom over-scroll on this RecyclerView misbehaves in several ways. When a release happens with negative velocity, the coast-out has no duration and still pushes the same way as a positive one, so the bounce goes the wrong way. A drag that starts while the list can still scroll is measured against a stale touch-down point. Releases (up and cancel) never reach the normal RecyclerView handling, so ordinary touch handling is cut short. And once the view is detached and re-attached, for example in a pager or a re-added fragment, over-scroll stays off. All four should behave correctly.

The bounce-back animator uses decayFactor -2 and springFactor -4 to turn the release velocity into a delay t and a coast distance s2. Right now t is (0 - velocity) / decayFactor, so a negative velocity gives a negative t that is clamped to 0. s2 is -velocity² / springFactor, which is always positive whatever the sign of the velocity. So a release in one direction coasts for a normal time, and a release in the other direction coasts for zero time but still jumps the same positive distance. The intent is a time set by speed alone and a distance that follows the direction of travel. I use Math.abs(velocity) when computing t, and velocity * |velocity| when computing s2. That keeps the v = 4 case at 2 ms and 4 px, mirrors it for v = -4, and gives 0 and 0 for zero velocity. The clamp on t can stay; it just never triggers now. I also update the doc comment to match.

In onTouchEvent, the canScrollVertically(1) check returns early, so touchDownX and touchDownY are only refreshed by a down that arrives while the list is already at the bottom. A gesture that starts mid-list and scrolls into the bottom then compares moveY against an old down point from some earlier gesture. I record the down coordinates at the very top, before that early return, so every down sets them. Then the "moveY - touchDownY < 0" test means what it should.

ACTION_UP and ACTION_CANCEL currently return the state's result and skip super.onTouchEvent. That probably leaves RecyclerView's own release handling undone: its velocity tracking, fling and scroll-state reset. I still let currentState.onUpTouchEvent run so the bounce and the release listener fire, but I discard its return value and fall through to super. Someone needs to check whether the state's release code and a RecyclerView fling can conflict at the bottom edge. Since the list cannot scroll further there, a fling should probably be a no-op.

onDetachedFromWindow calls disableOverScroll, which clears the touch listener and restores the platform over-scroll mode, but nothing turns it back on. I add an onAttachedToWindow override that calls enableOverScroll. That also runs on first attach, so I still need to confirm that enableOverScroll is safe to call when over-scroll is already enabled from setup. Tests should pin down: the coast sign follows the velocity sign with equal duration for ±v; a gesture that starts mid-list and reaches the bottom uses its own down point; up and cancel reach super; and over-scroll works after a detach and re-attach cycle.